Several small code-quality problems clutter the Joram MQTT management code. JmxHelper has methods that store a result in a local variable only to return it on the next line, and other places in the project carry redundant casts to Object. Clean these up so the code reads plainly and static-analysis warnings go away. Behaviour, signatures and output must not change.

In JmxHelper, dumpClient, checkToDeliverMessageCount, checkNotAckedSize and checkDisconnectionTime each call clientManagerInvoke, put the result into a local Object named ret, and return ret right away. The variable adds nothing. Returning the call's result directly keeps the same arguments, the same signature arrays (String, int, long) and the same checked-exception behaviour, because clientManagerInvoke already returns Object. Nothing about the public API changes, so callers need no edits. I'm not merging the four methods into one generic helper. Each one is a named JMX operation that shells and scripts probably call by name, and the job is cleanup only.

The same pattern shows up elsewhere. MqttAgent.checkDurableClientCount keeps an Object[] local only to return it. The explicit (Object) casts in println/print calls in MqttShellImpl and DataStoreViewer, and the one before the instanceof check in JoramConnectionContext, are redundant. The helper calls and transaction.load are probably declared to return Object, so overload resolution still picks println(Object) without the cast. I should confirm that before removing each cast, since a cast that changes which overload runs would alter output. There is no new logic to test. Compiling and running the existing shell/JMX tests, where any exist, should show identical results.